The camera contract for incident photos insists on a non-null Uri, but the camera is meant to be launched without an output location and hand back a thumbnail. Callers, tests included, should be able to launch it with null instead of making up a Uri.

TakePictureContract extends ActivityResultContract<Uri, Bitmap?>, so launching it requires a real Uri. Yet createIntent builds a plain MediaStore.ACTION_IMAGE_CAPTURE intent. Its own comment says that without an output location extra the camera app returns a thumbnail bitmap under the "data" key, which parseResult reads. So the input probably serves no purpose for this flow, and the non-null type forces callers to invent a placeholder Uri. The simplest fix is to make the input type Uri? in both the class signature and createIntent. That matches how the contract is actually used. I prefer it to switching to Unit, because the launch type stays compatible with existing callers.

I need to check every registerForActivityResult/launch site, since the launcher's generic type changes. Whether any code path still reads input also needs a look. A test should launch the contract with null and confirm an ACTION_IMAGE_CAPTURE intent goes out. It should also check that a result carrying a Bitmap under "data" parses to that bitmap, and that a missing extra yields null.